When the bank details response for a client can't be parsed, for example when the "GT" array is missing or malformed, the screen silently does nothing. The user gets no feedback. They should see an error alert telling them something went wrong and to try again later.

Right now jsonParsing turns the "GT" array into ClmBankDetailsGetSet entries. Any exception, including a missing "GT" key, lands in a catch block that only calls e.getMessage() and discards the result. So a bad server response leaves the user on a screen that never fills in. The progress indicator may also stay running, since nothing in that path stops it.

I'll build an AlertDialog in the catch block. It gets the title "Alert" and the message "Something went wrong.Please try Again Later", and it is non-cancelable so the user has to acknowledge it. Its OK button calls progressBar1.stop(). That is the one place in this path where the spinner gets cleared. The Javadoc on jsonParsing needs to say that exceptions now show the error alert rather than being swallowed. A test should feed jsonParsing a payload without "GT" and check that the dialog appears and that dismissing it stops progressBar1.